The document conversion screen works, but its code is hard to read because many names say nothing about what they hold. There are fields like formar, outputFile (which actually holds only an extension), mAdView4 and img2. Locals are called j, h, yes/no and request10, and config objects carry stray "1" suffixes. In the dialog, "yes" closes it and "no" opens the file, which invites mistakes. I want the names in this activity to say what each thing is, with no change in behaviour, so the conversion and result-dialog logic can be maintained safely.

Today the activity keeps the chosen save format in an int field called formar and the target extension in a String called outputFile. startDocumentConversion stores both in fields, and LongOperation.doInBackground reads them back and passes them to converter, which uses them as its parameters too. converter builds Drawer_My_Activity.output from a timestamp plus that string, so outputFile is never a file at all, only the extension appended after the trailing dot of the date pattern. That misleading name is the worst offender. A reader could easily assume it holds a path and pass one in. I'll rename the pair to saveFormat and outputExtension in the fields, in the converter and startDocumentConversion parameters, and in the javadoc that says the background task reads these fields, so they must be set before execute.

The rest is the same kind of cleanup. mAdView4 becomes mAdView, request10 becomes request, and locale1/configuration1 become locale/configuration. img2 becomes fileIcon, because onActivityResult uses it only to set the icon for the picked file type. The "format" extra goes into a local named format instead of j. doInBackground's boolean h becomes converted, and the LongOperation instance becomes task.

The dialog is where the bad names could actually cause bugs. The view found by R.id.later is held in a variable called yes, and it only dismisses the dialog when the activity isn't finishing. The view for R.id.done is called no, and it opens the converted file. I'll name them later and done to match their ids and their behaviour. Inside the done handler, every branch of both the ad and non-ad paths builds an Intent called j. Those become intent.

I'm deliberately not restructuring anything. The five non-Pdf item branches repeat the same Intent-to-Viewer_View_Activity code, and the two outer branches are duplicates. Collapsing them is tempting, but it would change control flow. Pdf is the only one that goes to PDF_Viewer, and folding that into a lookup deserves its own review. The same goes for the redundant ".other" case and the duplicate ".doc"/".docx" cases in the icon switch. I'm also keeping the layout ids as they are (R.id.img2, R.id.adView2, R.id.later, R.id.done). Renaming the XML would reach into another file, and only the Java-side names are the problem.

Since these are fields and method parameters on the activity, I should check whether anything outside this class reaches into formar, outputFile or img2 directly. They're package-private, so another class in the package could. I expect nothing does, because converter and startDocumentConversion are normally called from inside the activity, but I'll search before renaming. The public converter signature keeps its types and order, so existing callers still compile. Parameter names don't matter to callers in Java.

For verification, behaviour should be identical. Run a conversion to each spinner format and check that the output file is still named "Document <date> <HHmmss>.<ext>" under the default location. Check that a failed conversion still returns false. Check that "later" only closes the dialog and "done" opens PDF_Viewer for Pdf and Viewer_View_Activity for the others. A unit test around converter should pin down that the second argument ends up as the file extension of Drawer_My_Activity.output, since the new name now promises exactly that.